Screens in the contacts module, such as the user position page and several selector activities, fetch their title and label strings through ResourceUtils2 instead of the module's usual ResourceUtils. We want every screen to get strings through the one shared helper, so string lookup is consistent and easier to maintain.

Right now UserPositionActivity imports com.huawei.works.contact.util.ResourceUtils2 and calls ResourceUtils2.getString(R.string.contacts_position) to set the MPNavigationBar title. The same pattern appears in SelectedFragment, SelectorConferenceActivity, RoleGroupAcitivity and SelectorExternalHomeActivity. There it covers navigation titles, button text, footer "load more" text and empty-view hints. Having two helpers for the same job is confusing. I want each call site on ResourceUtils.getString with the same resource id. I still need to confirm that ResourceUtils.getString takes an int id, returns a String and resolves against the right context. The back button is built with the host context, so resources may be looked up there too.

The fix is a mechanical swap of the import and the call in each file. I am not adding an adapter, because keeping ResourceUtils2 around would just prolong the split. Other call sites beyond these files probably exist and need the same treatment. Whether ResourceUtils2 can then be deleted needs a project-wide search. A check should confirm that each title, footer and empty hint still shows the expected localized text.